The content list fragment, along with several sibling fragments, calls lifecycle hooks and framework methods by unclear single-letter names such as a, g, i, j, F and m. Its warning and error hooks also don't match the names the shared API response callback defines. The result is that the screen probably doesn't build against the current Fragment, RecyclerView and callback APIs. Even where it does, it is hard to tell which lifecycle step or layout query each call means. The fragment should use the real framework and callback method names, and its paging, injection and keyboard-hiding behaviour should stay exactly as it is.

Today the fragment overrides a(Bundle) as its creation hook and calls super.a, then j() to reach the host for injection and for hiding the keyboard. It calls g(args) to attach arguments and i() as a context for the layout manager, the adapter and the ResponseHost cast. In the scroll listener it calls F() and m() on the LinearLayoutManager, and it registers that listener through contentsRecycler.a(...). None of these names says what it does. Every call and override needs to name the real framework method, so the @Override annotations bind to the hooks the framework actually calls.

From context I can map each call. g is setArguments, a(Bundle) is onCreate, j() is getActivity() and i() is getContext(). On the layout manager, F() is getItemCount() and m() is findFirstVisibleItemPosition(), because they are assigned to totalItemCount and firstVisibleItem. RecyclerView's a(listener) is addOnScrollListener. I'll keep the split between j() and i() as it is: getActivity() wherever j() appeared and getContext() wherever i() appeared. That way the ContentListener cast still targets the activity, and the ResponseHost cast still uses the context. In an attached fragment both probably resolve to the same host. Collapsing them, or switching to requireContext, would be a separate change, so I'm not doing it here.

The callback overrides are the other mismatch. The anonymous ApiResponseCallback overrides onWarnings and onErrors with empty bodies, which the comments say are meant to suppress the base handling. The shared callback's hooks are named showWarnings and showErrors, so I'm renaming them. The bodies stay empty. That keeps the intent: no warning or error UI for this list, and page does not advance on errors.

I considered leaving this fragment alone and adding short-named wrappers in FabMenuFragment, but that would hide the framework API behind more unclear names. The sibling fragments need the same treatment anyway. ContentSecondLevelFragment gets onCreate, getArguments and getChildFragmentManager().beginTransaction().add(...).commit(). MenuFragment gets onCreate, onCreateView, onViewCreated, onResume and NestedScrollView.OnScrollChangeListener. The horizontal product list used by the second-level screen is renamed, and it uses addProducts. All of this should be done together so the module builds as one piece.

For edge cases, hideKeyboard runs from onCreate and dereferences getActivity() without a null check. That is fine while the fragment is attached, and it matches the current j() behaviour. The paging logic is untouched: the comment still says a load that adds nothing leaves loading true, and that behaviour doesn't change. The first page is still requested before the scroll listener is attached, because the order of loadContents and addOnScrollListener stays the same.

A test should check a few things. The fragment builds, and onCreate runs injection so contentService is non-null before loadContents. Scrolling near the end of the list reads the item count and first visible position and requests the next page only while requesting is false. A response carrying warnings or errors shows nothing and leaves page unchanged. I should also check that a ContentSecondLevelFragment created without the "content" argument still fails the same way it does now, since that behaviour isn't in scope here.